The base touch/click listener class `gf` is hard to read and maintain because its fields have names that say nothing about what they hold: `v_3`, `z_3`, `d_3`, `e`, `o`, `g`, `gf`, `sl_4` and `ey`. Anyone changing click or scroll detection has to trace every use to learn which field is the slop, which is the down time and which holds movement totals. I want these fields to carry descriptive names, including the protected ones that subclasses and tests use. Touch and click behaviour must stay exactly as it is.

Today `gf` keeps the gesture record in a protected `hs` field named `v_3`. The touch slop is a protected static `z_3`, which defaults to 8 and is replaced by the scaled touch slop when the static block can read it. The context is `d_3` and the component list is `e`. Five private statics hold the down timestamp and the movement bookkeeping: `o` for the down time, `g` and `gf` for the summed movement on each axis, and `sl_4` and `ey` for the last local coordinates. `onTouch` resets these on down and accumulates them on move. On a move it marks the gesture as a non-click once the spread of the recorded extremes reaches the slop. If more than 200 ms have passed since down and either movement sum exceeds the slop, it records type 1. The up branch repeats the slop check and then hands off to the dynamic-render logic or to the component.

The names themselves are the problem. `ey` is both a private static float and a method on `hs`. The static float `gf` shares its name with the class, so the anonymous Runnable's `gf.this.sl(view, v_3)` sits next to a field named `gf`. A reader has to hold a mental map to follow the move branch at all. I want names that describe the roles: `gesture`, `touchSlop`, `context`, `components`, `downTime`, `movedX`, `movedY`, `lastX` and `lastY`. The existing comments already point to these meanings: the component list is annotated as a 组件列表 (component list), and the move branch talks about touchSlop and accumulated distance.

I only want the field names to change. I considered also renaming the methods on `hs`, such as `m()`, `e()`, `f()`, `z()` and the overloaded `sl`, `g`, `gf` and `ey` setters. Those live in another class and are called from many places, so that belongs in its own step. The one-letter methods on `gf` stay as they are for the same reason. Keeping this to a rename inside the class means every comparison keeps its operand and operator unchanged: `>=` against the slop on the extremes, and `> 200` with `>` on the movement sums. The five movement fields also remain static and shared across instances, as the class comment says. Whether that sharing is right deserves a separate look rather than being folded into a rename.

One edge case is shadowing. The up branch declares a local `Context context`, and the constructor parameter is also named `context`. Once the field is called `context`, both places must write `this.context` explicitly. Otherwise the local would read itself, or the constructor would assign the parameter to itself. The Runnable and the dynamic-render calls pass `gesture` where they passed `v_3`. The class doc comment that mentions `v_3` needs updating too.

Because `gesture`, `touchSlop`, `context` and `components` are protected, every subclass that reads `v_3`, `z_3`, `d_3` or `e` breaks at compile time. I still need to search the project for those uses and update them. The touch tests reach into `listener.v_3` directly, so they move to `listener.gesture` as well.

The existing tests should keep pinning the behaviour. After a down and an up within the slop, the object passed to `sl(View, hs)` on click is the same instance as `gesture`, it is still flagged as a click, and its extremes come from the raw coordinates. A move beyond the slop clears the click flag and records type 2 for ACTION_MOVE, and the following up keeps the flag cleared. After more than 200 ms, a small move records type 2, and a further move whose accumulated distance exceeds the slop records type 1. If these pass unchanged apart from the field name, the rename has not altered behaviour.